Several Robolectric tests need to get to the Discover tab's tools page on the main screen. Each one repeats the same steps: tap the bottom navigation item, wait for the Discover fragment, tap the third tab, let the page slide in, wait for the tools fragment, then wait until its list has rows. Each also keeps its own copy of a recursive fragment-lookup helper. The on-chain rankings test is one of these. It should reach the tools list the same way as the others, through one shared route, so that a change in how the app reaches that page means fixing one place instead of several.

Right now the rankings test, richListDeveloperAndSocialRankingsShowRankedRows, opens MainActivity through MainScreen.open. It taps item 2 of the CustomBottomNavigationView and settles until a NewDiscoverFragment view exists. It then taps the parent of title view 2 in the SlidingTabLayout and idles the main looper for a second. It settles until a DiscoverToolsFragment view exists, takes its recycler_view, and waits up to 8000 ms for more than one child. Finding a fragment uses a private static page method that walks child fragment managers recursively. DiscoverToolsTest and PriceReminderTest hold near-identical copies of both the steps and the helper.

I'm moving both into MainScreen, since it already holds settle and open. page becomes a public static there. A new discoverTools(MainActivity) does the whole walk and returns the DiscoverToolsFragment's root view once the list has filled. It returns the fragment view, not the RecyclerView, because DiscoverToolsTest needs other children of that page, like the submit control. Callers that only want the list call findViewById(R.id.recycler_view) on the result. I'm keeping the waits the same: 3000 ms for each fragment, the one-second idle, and 8000 ms for the rows. The shared helper must keep asserting with JUnit assertTrue, so a failed navigation still fails the test where it happens.

In this file, the body shrinks to one call that assigns tools. The existing one-second idle and the screenshot after it stay. The local page helper goes, along with the now-unused imports: SlidingTabLayout, NewDiscoverFragment, DiscoverToolsFragment and CustomBottomNavigationView. I should check that nothing else in this class still calls page. If something did, I'd import MainScreen.page statically, as PriceReminderTest does. MainScreen needs imports for assertTrue, Duration, the tab layout and fragment classes, and the navigation view.

No new test is needed. The existing rankings, tools and price-reminder tests are what show the shared route still works: the tools list is found, has more than one child, and the rankings section opens as it did before.